Code that refers to the regular 400 weight through a lowercase name on FontWeight does not compile today, because the class only offers the capitalized Normal. That lowercase spelling should resolve to the same weight-400 instance as Normal, so callers that use it keep working.

FontWeight builds its standard weights in the static initializer from instances like weight400 through weight900, then points the public static finals at them. Normal is assigned weight400, and DemiBold reuses the SemiBold instance, so the class already has aliases that share an object. Callers written against a lowercase "normal" have nothing to bind to. The cleanest fix follows the DemiBold pattern: declare another public static final FontWeight and assign it the same weight400 object rather than calling new FontWeight(400). Creating a fresh instance would break identity comparisons against Normal, and it is unclear whether equals is value-based.

Only FontWeight changes. Probably some callers or a lookup by name need updating, and that still needs a look. A test should assert that normal and Normal are the same reference and that comparing them with compareTo gives zero.